Renumbering footnotes only looks at the data cells of the layer currently on screen. A note used only on another layer is missed, so it can be dropped or left out of order. All layers should be covered, and the user should end up back on the layer they were viewing. Separately, a host-set numeric row label that is edited and then cleared does not come back empty after undo and redo.

The renumber path in DisplayHeadingsJson first walks the row and column dimensions and then the data part of gridTable, from colHeaderHeight and rowHeaderWidth onward. gridTable only holds the cells of the layer at layerLocation. So a footnote used only in another layer's data never gets into the hash. PivotTable2d.renumberFootnotes drops any position missing from the map, which means such a note can vanish or keep a stale letter. I will step layerLocation through every value below numLayerCats, calling populateDataCells for each and scanning that layer's data cells. Afterwards I restore the saved layer and repopulate so the display is unchanged. Reusing the gridTable scan keeps one code path for finding cells. I still need to check that numLayerCats is at least 1 for a table with no layer dimension. The test adds a note on a layer-1 data cell and renumbers from layer 0. It then expects "d=Layer note" on layer 1, and the special "*" marker should still follow its note.

The second fix is in SetNodeNumber. It currently calls pt.addCell and then n.setText, which appends a new cell and repoints the node at it. The node's earlier cell is probably left behind, so later in-place edits, clears and their undo/redo may act on different cells. Using pt.replaceCell with the node's handle should keep the node pointing at a single cell. The test edits a numeric label to 2014, clears it, undoes twice, redoes twice, and expects an empty label.